The refund step-two screen for seat downgrades no longer builds against the current refund view model and downgrade seat data. The refund button cannot start the refund request. The dialog code reads amount fields that no longer match the data model. The screen also observes a view-model stream that is not the refund dialog data. Align the screen with the current APIs so it builds and works again. Tapping the button should send the request with the right analytics label. The dialog should show the cash amount or the account amount depending on the chosen method.

Right now the click listener on refundStepTwoBtn builds an event label, "Downgrade - Refund Nimbus account - Request refund" or "Downgrade - Refund cash - Accept", and passes a RefundSeatCallCoroutine instance straight in as the block argument to launch. That class is a plain class whose work sits in a suspend call() method. It is not a suspend function type, so it probably does not type-check as a coroutine block. I could make the class implement the suspend block type, but wrapping it in a lambda that calls call() is simpler and keeps the class as it is. That class now takes a RefundViewModel. I still need to confirm that this fragment's viewModel is that type.

Inside the apply on journey.downgradeSeatInfo, refundAmount and refundCashAmount probably no longer resolve. The model seems to expose RefundAmount and RefundCashAmount, so I switch to those. The mapping has to stay the same: LanlaRex uses the account amount and Cash uses the cash amount. The nearby comment still uses the lowercase names and should probably be refreshed.

In onViewCreated, observer index 1 watches labels, but it should watch refundDialogData. I need to check that RefundStepTwoObserver's case 1 handles that payload type. Tests should check three things. Each refund method sends its own event label through call(). The dialog gets the matching amount and booking.currencyCode. Emitting refundDialogData reaches observer 1.